Telemetry, recording and audio/video promise classes take an event-bus argument typed as the opaque `tx.c_2`. That hides what the dependency really is and ties callers to an unclear type. The constructors should accept the GreenRobot `EventBus` directly, so the dependency is readable and easy to supply.

Right now `DvcDumpPromise` takes a `c_2 snapshot` argument, imported from `tx`, and passes it straight to the `AbstractPromiseable` super constructor next to the service, media device service, API and conference information. The name `c_2` says nothing about what the type is. Since the value is only forwarded, this class does not care about the concrete type beyond what the base constructor accepts. Every sibling promise does the same: `TelemetryConfigurationPromise`, the WebRTC stats and device-info promises, `StartRecordingPromiseable`, and the audio and remote audio/video start promises. So the fix belongs at the type level. I want each of them to declare `org.greenrobot.eventbus.EventBus`, not put an adapter or wrapper around `c_2`.

This only works if `AbstractPromiseable`'s constructor takes `EventBus` as well, so I probably need to change it in the same pass. Every place that builds these promises also has to pass an `EventBus`. The parameter names (`snapshot`, `parent`) can stay for now. The remaining constructor parameters and the file/conference-id fields keep their order. A compile of all call sites is the main check. A small test should construct `DvcDumpPromise` with a real `EventBus` and confirm it still uploads and resolves as before.